The vod detail screens' click listeners reach the activity through numbered static helpers such as access$3400. These names say nothing about what they do, so the login redirect in the danmu and comment listeners can only be understood by looking up the number. The helpers should have names that describe their purpose, both at the call sites and in the comments that mention them, so the code can be followed without cross-referencing.

In OtherDanmuClickListener, one state-machine case calls VodDetailOtherActivity.access$3400 on the activity held in this$0, and then moves on to the next state string. The class javadoc says the listener either opens the layout_send_danmu bottom dialog or calls access$3400. The other branch depends on UserUtils.userIsLogin(). The comment at the call site describes access$3400 as a synthetic accessor for a private member of the activity. That tells a reader nothing about intent, and the number is shared with the comment listener and with VodDetailActivity's DanmuClickListener.

The accessors in VodDetailBaseActivity are getting descriptive names: getVodBean, getCastView, playUrl and so on. The one behind 3400 sends the user to login, so I'm naming it toLogin on the activity. I'm renaming the callers to match instead of adding a second, well-named wrapper alongside the numbered one, because keeping both would leave two names for the same thing. In this file I'm updating the javadoc and the call-site comment too, and I'm dropping the word "synthetic" because it no longer fits.

Other callers have to change together with this one: OtherCommentClickListener, DanmuClickListener, and probably more call sites that still need a check. Any reference to an old numbered name that remains will fail to compile, which makes stragglers easy to find. The behaviour has to stay identical. A test should check that a click while logged out still triggers the login path on the captured activity, and that a click while logged in still opens the bottom dialog.